The phone book detail tests check that the expected card texts are present and in the right order, and that tapping an address or menu card starts the right activity. They never check that those cards are actually laid out and visible on screen. A card could end up clipped, zero-sized or pushed out of view while every test still passes. The tests should also confirm that these cards are really drawn, including the last card below the others.

Right now the restaurant test reads the card texts through `texts(cards(restaurant))` and checks that they are present and in order. The tap test calls `MainActivityTest.tap` on the address and "Menu" cards and then inspects the started intents. Neither test confirms that the view holding a text is actually rendered. A layout problem, such as a card with no height or the last card overflowing below the list, would go unnoticed. Depending on how `tap` dispatches, it might even succeed on a view nobody could see.

`MainActivityTest` already has `withText`, which finds a view by its text inside a container, and `assertDrawn`, which checks that the view is drawn. I'll reuse those instead of adding new visibility helpers here. In the content test I'll assert that "Try the roesti." is drawn, since it is the last card and the one most likely to fall outside the visible area. In the tap test I'll assert that each view is drawn right before tapping it, both the multi-line address "Beispielgasse 3\n8001 Zürich" and "Menu". That way a tap counts only if it lands on a card a user could see. No production code changes. The tests just pin down that these cards are rendered as well as present.